UserBodyHelper keeps its UpdatePushSetting dependency in a field called checkDataUseCase. The name says nothing about what the object does and misleads anyone reading or wiring the helper. The field, its injector method and the provider should all be named after the push-setting update they hold.

Right now the component's UserBodyHelper injection calls UserBodyHelper_MembersInjector.injectCheckDataUseCase with the result of createUpdatePushSetting(). That fills the helper's checkDataUseCase field, which is typed UpdatePushSetting. The type is right but the name is unclear, and it is probably a leftover. I'm renaming the field to updatePushSetting. The members injector then has to follow: its provider field, its constructor and create parameters, the injectMembers call and the static inject method all become updatePushSetting. Here in the component, the call site switches to injectUpdatePushSetting.

This is a rename only. The order of injection calls stays the same, so the comment about half-injected helpers still holds. Other code in the project that reads checkDataUseCase, or calls the old static method, still needs a look. A test should confirm that after injection the helper's updatePushSetting field holds the UpdatePushSetting instance.